Two battle behaviours have no tests. A crystal dropped by the ship has to fly onto the ship and stop there, never past it, even when the frame step is large compared with the distance left. A homing shot fired while no enemy is on screen has to turn toward an enemy that appears afterwards, not fly straight for the rest of its life. Both are easy to break without anyone noticing in play. I want automated checks in the battle unit tests that run in the real battle screen and fail as soon as either behaviour regresses.

The battle unit tests already boot the game through GameHarness and wait until the BattleScreen is up, the user unit exists, and the stage is ready, not paused and not in the entering animation. Both new checks can sit on top of that setup and drive actors by calling act with a fixed delta, so they do not depend on real frame timing. I am only adding tests here, with no production edits alongside them.

For the crystal, I get one the way the game does, by calling spawnBullets(1) on the user unit, and take the newest child of the StageManager fxGroup. That group is not public, so I reach it through the existing reflective field helper and cast it to Group. A freshly spawned crystal probably plays a scatter move first. I step it in 0.1 s increments while its moveAction field is non-null, capped at 100 steps so a stuck action cannot hang the test. Then I put it 300 units from the ship along y, at ship.getY() - 300. Judging from the assertion's direction, that is probably "above" in this coordinate system. At 1200 a second and 0.1 s per step it covers 120 per step, so the third step would carry it to 360 if nothing clamped the move. Checking getY() <= ship.getY() + 0.01 after each of three steps catches any overshoot, and the small tolerance absorbs float rounding.

For the homing shot, I need a bullet whose homing is unmistakable. I write a temporary track file with speed 300, degree 90, duration 4 and maxDeltaDegree 360, so the turn rate cannot hide a missing retarget. I load it through BulletConfig.readBulletFile and fire it from an Emitter attached to the ship. I call StageManager.recycleAll first so no leftover enemy gives the shot a target at launch. The shot should be the last child of the drop group. I let it fly one 0.1 s step alone. Then I create an EliteEnemy of kind 0 from SpriteFactory, place it 150 to the right of the shot and 250 toward y minus, and add it with StageManager.addUnit.

After three more steps the shot's x must have grown by more than 5. A degree-90 shot probably travels along y only, so any real gain in x means it turned toward the new enemy. The assertion message "shot kept its line" describes the failure case, where it stayed straight. The ship is set active so firing is not blocked.

Both tests run inside GameHarness.run, so the assertions execute on the game thread. The temp file is marked deleteOnExit.